The refund list can show the wrong results when several loads overlap, for example a pull-to-refresh fired while an earlier page or a different status filter is still loading. A late reply to an older request can overwrite or mix into the newer list. Only the most recent request's reply should update the list, the spinner and the error toast.

Today the load method builds params from mPage, size "20" and status, then calls OKhttpUtils doGet. Both onSuccess and onFailure act without checking anything: they stop refresh_layout, then fill mAdapter, or call UnitSociax.dealFailure with mPage and show a toast. If two requests are in flight, whichever answers last wins. That may be the older one, so stale rows can appear or a stale failure can be shown. mPage may also have moved on by the time the old reply lands.

I'll keep a counter field, mRequestSeq. Each load captures the incremented value in a final local, and each callback returns early if its captured value no longer matches the field. This is simpler than trying to cancel the HTTP call, which the handler API may not support. It also covers every cause of overlap, not only a status change. A dropped reply must not stop the spinner, because the newer request will stop it. A test should fire two loads, answer the first one last, and check that the adapter holds only the second load's data.